Our hand-written GraphQL mutation classes, such as the one for adding generated words, implement an operation interface whose methods and types have single-letter names like c, d, a and b, and whose meaning is unclear. That makes them hard to read and review, and easy to wire up incorrectly. Each mutation should present itself through Apollo Kotlin's standard Mutation contract, with readable operation id, document, root field, name, variable serialization and response adapter. Its Data class should be a proper Mutation.Data. The hash, operation name and JSON behaviour must stay as they are.

Right now AddGeneratedWordsMutation implements z_2<Data>. In it, c() returns the fixed hash, d() returns the document, a(g_2, q_2) hands variable writing to InputAdapter.toJson, and b() builds the response adapter through d_2.d(AddGeneratedWordAdapter, false, 1, null). Data implements z_2.a_2. The behaviour is what we want, but none of the names say which role each piece plays. Sibling mutations like RemoveFavoriteBookMutation, AddGeneratedChapterMutation, RegisterForFreeTrialMutation and SaveGeneratedWordCardStudiedRecordsMutation share the same shape, so they should all move together.

I am mapping each piece onto Apollo's Mutation contract. The hash becomes id(), d() becomes document(), a() becomes serializeVariables with JsonWriter and CustomScalarAdapters, and b() becomes adapter(), which wraps AddGeneratedWordAdapter with obj(false), keeping the same false flag. Data becomes Mutation.Data. The contract also needs rootField(). For that I plan to call an operationRootField("Mutation") helper, and I still need to check that it exists in this package and returns the right type. One name clash also needs a look. The companion already defines document(), and an unqualified document() inside the override probably resolves to the member itself rather than to the companion, which would make it call itself. The save-records mutation avoids this because its text comes from queryText(). Separately, that file's input adapter call moves from a() to toJson.

Tests should pin the id hash and name() ("AddGeneratedWords") exactly. They should also check that document() returns the companion's text without recursing, and that serializeVariables writes the input the same way as before. Finally, adapter() should parse a sample addGeneratedWord response into Data with each word's id.